The fragments still build their binding property keys and view-model class lookups on helper types from the `jvm`, `reflect` and `reflection` packages. The Kotlin standard library already provides these property-reference and class-lookup facilities. The graphics fragment, along with its siblings, should use the Kotlin runtime's own reflection support for the binding key and for the `MainViewModel` class token. Behaviour must stay the same: `getBinding` keeps reading the same first entry, and view-model creation keeps working. The goal is to stop depending on the duplicated helpers.

Right now the static block in AppGraphicsFragment creates a `jvm.PropertyReference1` for "binding" with the `getBinding()` signature and stores it as the only element of `propertyDelegates`. A comment there says `getBinding` reads slot 0. The constructor passes `Reflection.getKotlinClass(MainViewModel.class)` from the `jvm` package into `createViewModelLazy`. These custom types copy what `kotlin.jvm.internal` already offers, and the other fragments use several variants of the same helpers (`MutablePropertyRef`, `ReflectionFactory.classOf`, `reflect.PropertyRef`).

I'm switching to `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. These are what Kotlin-generated code uses for delegated properties, so the `KProperty` the binding delegate receives has the standard shape. The Impl constructor takes a fourth flags argument, and I pass 0 here. The binding reference stays in slot 0, so the ordering rule in the comment still holds. The array type stays `KProperty[]`, so nothing downstream has to change.

The same change has to go into the history, permissions, settings and permission-analyzer fragments, and into AppsFragment. AppsFragment has a mutable binding entry, so it probably needs `MutablePropertyReference1Impl`, and its positional indices 0 and 3 must keep their order. Once nothing references the old `jvm`/`reflect` helper classes, they can likely go, but that needs a project-wide search. A test should check that `getBinding` returns the inflated binding and that the view model resolves to the shared `MainViewModel` instance.